The house-number field on the search map fragment has a text-change handler named as if it handled a house "name", and the map controller's radius method says "Arena" instead of "Area". These misnamed identifiers mislead readers. Rename them to match what they do, without changing behavior.

The generated view injector for SearchMapFragment binds house_number_et. It attaches a TextWatcher whose afterTextChanged calls target.afterHouseNameTextChanged, and its findRequiredView description string names that method. I am renaming the fragment's handler to afterHouseNumberTextChanged, so the injector has to call the new name. Otherwise it no longer compiles. The diagnostic string should change to match, because it shows up in error messages when the view is missing. The same pass tidies the fragment itself. markRadiusArena becomes markRadiusArea, the short bundle variable `b` becomes `arguments`, and a one-use Resources local is inlined.

Nothing should behave differently. The watcher still copies each edit into fragment state. Other callers of the old names probably exist, such as the map controller's declaration and any other injector or test, and they still need checking. A test only needs to confirm that typing in house_number_et still reaches the renamed handler.